In the feed fragments, several fields and methods have names that do not match what they do. The base class's `isLoading` actually stores whether the writers FAB menu is open, and `insertSavedStory` actually places a preloaded ad. The names should describe their real behaviour so the code reads correctly and is safe to change.

In the base feed fragment, `isLoading` is documented as free for subclasses. Its only real use is in the home feed, where it holds the open or closed state of the writers FAB menu, and the click handler carries a comment explaining that. `insertSavedStory(int pos)` pulls the ad from `AdsPreFetcher` and puts it in the list, so it has nothing to do with saved stories. The subclasses have the same problem: in several fragments, methods named `hideNewStories`, `openFollowOrSignin` and `setupHeader` do unrelated things. I'm renaming the field to `isFabMenuOpen`, renaming the method to `insertPreloadedAd`, and rewriting the Javadoc to match. Behaviour stays exactly the same.

Every caller and override has to follow the new names. That means the home feed's FAB click handler and the subclass method renames, and probably other callers of `insertSavedStory`, which I still need to look for. The home feed's now-unused `MediaItem` import can go, and comments that name the old methods need rewording. Since nothing changes at runtime, a test should check that the FAB menu still toggles correctly and that the preloaded ad still lands at the requested position.